The cover row shows stale state when a view is reused for a different cover. The selected position carries over from the previous cover. Thumbnails past the new cover's package count stay visible. More than one thumbnail can look highlighted. The duration label stays on for non-video items. The descriptor is not refreshed when the selection changes. The XML parsers used for the read colors are never closed. Rebinding should fully reset the row so it reflects only the current cover.

In bind, the row clears and refills contentCollection and sets the header, but it never resets mCurrentPosition. A recycled row can therefore point at an index from the previous cover, which may be out of range for the new one. When the item at the current position is found, the code sets tvDuration visible for videos but never hides it otherwise. It sets the new itemView to full alpha without dimming the previously highlighted view, so two thumbnails can appear selected. Children of collectionContainer beyond the new size are never hidden, so a cover with fewer packages still shows old thumbnails. In the selection handler the title and source update, but toggleDescriptor isn't called, so the descriptor probably lags behind.

I will reset mCurrentPosition to 0 on bind and hide tvDuration for non-video items. Before switching itemView, I will dim the old one to 0.5 alpha. I will hide the children from min(size, NUM_MAX_VIDEOS) up to NUM_MAX_VIDEOS, which assumes the container always holds at least that many children. That needs a look, because the extra square after the last thumbnail also lives there. In the selection path I will call toggleDescriptor(item). I will close the parser in a finally block in both color readers so it is released on error too. Tests should rebind a row from a larger cover to a smaller one and check that the extra thumbnails are gone, only one item has full alpha, and the position starts at 0.